Releasing the karaoke playback can crash or misbehave. The native engine is torn down on whatever thread calls release, while effect and seek requests (equalizer, reverb, key, volumes, voice offset) may still be queued on, or running on, the worker thread. Those tasks can then reach native code with a destroyed or zero handle. Release should end the engine cleanly, after the worker's queued work, and late tasks should not touch it. Separately, pitch updates always report 1 to listeners instead of the actual pitch, so pitch display and scoring are wrong.

Right now `release()` calls `destroy(nativeHandle)` directly on the calling thread, sets `nativeHandle` to 0, and then quits the worker Looper with quitSafely. The comment on that call says that tasks already due still finish. Every setter (`seek`, `setEqualizer`, `setReverb`, `setKey`, `setMusicVol`, `setVoiceVol`, `setVoiceOffset`) posts a Runnable that reads the `nativeHandle` field when it runs, not when it is posted. A task can therefore run on the worker while the caller is inside `destroy`, or just after it, and pass a freed handle to native code. If it runs after the field is cleared, it passes 0. Neither case is something the native side should have to handle.

My fix is to move destruction onto the worker. I copy the handle into a local and post a Runnable that calls `destroy` with it. Because the Looper runs messages in order, every setter queued before release runs first, and the engine is never destroyed while one of them is executing. The post happens before quitSafely, so the destroy task is already due and still runs. If `workerHandler` is null, no worker exists to race with, so I destroy inline as before. I considered keeping destruction on the caller and synchronizing it against the setter tasks. That would add locking around every native call, and running it on the worker fits the single-threaded design the class already uses.

Each setter task also needs to check `nativeHandle != 0` before calling native code. After release, the field is 0 even though the destroy task still sits in the queue. Any queued setter will then probably see 0 and skip its work instead of calling native code with 0. Dropping pending effect changes on release is acceptable, since the engine is going away. Posts made after quitSafely are not run at all, which the existing comment already states. I still need to check whether `nativeHandle` is volatile, or otherwise visible to the worker once the calling thread writes it. The guard depends on the worker seeing the 0.

The other problem is in `onKaraokePitch`: it sends message 3 with arg1 fixed at 1 and ignores the `pitch` argument. It should pass `pitch` as arg1, and the comment should change to say so. I should look at whoever handles message 3 to confirm it reads arg1 as the pitch value. It probably does, since nothing else would make sense of a constant.

A test should check three things. First, `destroy` is called exactly once, on the worker thread, and after setter tasks posted earlier. Second, setter tasks that run after release never call native methods with a 0 handle. Third, with no worker, release still destroys the engine synchronously. For pitch, a test should send a few distinct values through `onKaraokePitch` and assert that the delivered message's arg1 matches each one.